The main screen has fallen behind the shared helpers it relies on. It still passes its own activity into the X5 web-page opener, builds the create-board spotlight through an older nullable helper, and sets the bottom tab listener through an awkward generated setter. It should work with the current helper shapes and behave exactly as before: tabs switch, push messages and operation links open the right page, and the first-run spotlight still highlights the plus button. That keeps the screen building and open to the new screen tests.

In `initData`, the tab listener is set with `setMOnTabSelectListener(...)`, which is the Java-style accessor for what is really a Kotlin property on `LottieTabLayout`. I will assign `mOnTabSelectListener` directly. The object body, `onTabSelect` updating `currentTab` and the empty `onTabReselect`, stays untouched. There are two `jump2X5Web` call sites: the operation-activity branch, which passes `this@MainActivity2` from inside a lambda, and the push-message fallback, which passes `this`. The helper now takes the context from its receiver, probably the activity or a base class, so both calls only pass the URL. The branch that appends `accessToken` with or without a `?` keeps building the URL as before. For the spotlight, `createSpotlightTarget(view, activity, layout)` returned a nullable target, hence the `?.apply`. The replacement builder is called on the `ImageView` itself and returns a non-null target, so the inner null-safe call goes away. The outer `?.` on `fragments[0].view` and `findViewById` stays, because the fragment view may not exist yet.

Other callers of the old helper signatures elsewhere in the project still need checking and migrating. The behaviour to pin down is unchanged routing. An unmatched push message should open the web page with that exact URL, a card-detail push should still open the card, and when the plus button is present the spotlight list should gain exactly one target for it.